In SettingActivity, the helper that builds the intent for opening the app's system details screen names its local variable `localIntent`. That name is awkward and adds nothing. We want a plainer, more readable name, with the helper's behavior left exactly as it is.

Right now getAppDetailSettingIntent creates an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package" data URI built from getPackageName(), and returns it. All of that works. The only problem is the variable name: the "local" prefix is noise for a variable that lives for five lines inside a tiny method. I'll rename it to `intent`.

I'm deliberately not touching anything else. I could swap the literal action for a Settings constant or move the flag call, but that's a separate change and would make this one harder to review as a pure rename. The variable is method-local, so no callers or other files need updating. Behavior doesn't change, so no new test is needed. Existing checks that the returned intent carries the same action, flag and package URI should still pass.